Every view model that loads wallpapers passes the bare number 101 to F.handleException when loading fails. The meaning of that number isn't obvious where it's used, and it is easy to mistype. Error routes should be referred to by a readable name, consistently across all the models, so failures stay traceable.

Right now ModelHome's two failure paths both call F.handleException(e, 101, false). The first is the initial load, which adds a reloadHome ObjectReload. The second is the load-more path, which swaps the last item for a loadMore reload. ModelCategory, ModelLikes, ModelSearch, ModelPremium, ModelPremiumA, ModelTrending and ModelCategoryWalls repeat the same literal. A reader has to know that 101 means "image loading failed". If the code ever changes, every copy has to be found by hand.

I'll reference a named constant from the reusables package, grouped under ERROR.LOAD.IMAGES. The grouping leaves room for other categories later. This reads better than a comment beside each literal, and better than a second top-level constant per model. The constant must keep the value 101 so F.handleException routes errors exactly as before, and that still needs checking where it is defined. It also has to be an Int, or whatever type the route parameter takes. Each file needs the import. A check should confirm the constant equals the old value, so the reported error stays the same.